The big-file download logic in this chat row logs its two early exits (file name escaping the download folder, and an empty download URL) with a separate tag argument. The logger should take a single message string. These messages need to keep their "addressDownload" context so failed downloads can still be traced.

Today the download routine returns null in two places. One is when isInsideFolder rejects the resolved file against datadir. The other is when TextUtils.isEmpty(address) is true. Each exit calls Logger.log with "addressDownload" as one argument and the reason as another. The logging call is probably moving to a single message parameter elsewhere in the project, so these two-argument calls would stop fitting it. Other callers of Logger.log still need a look so none keeps the old form.

I will keep the context by folding the tag into the text, giving "addressDownload: fileName leaves the download folder" and "addressDownload: downloadUrl is Empty!!!". I could drop the tag, but then the log would no longer say which routine gave up. The control flow stays exactly the same: both paths still return null, and the folder check and URL check are untouched. A test should drive each rejected input and check two things: the method returns null, and the logged string starts with the "addressDownload:" prefix.